The generated COM proxy classes name their one-element result holders inconsistently: localObject, arrayOfObject, arrayOfInt, arrayOfDouble and so on. This makes the vtblInvoke call pattern harder to read and compare across proxies. Every such holder should share one descriptive name, with no change in behaviour.

In ICodedValueDomain3Proxy, alterCodedValueDescription builds a one-element Object[] holder named localObject. It passes that holder as the last argument to vtblInvoke at slot 10, after value (or a Variant fallback when value is null) and newDescription. The name says nothing about the holder's role. Other proxies use arrayOfX names for the same pattern. I'm renaming the holder to result here, matching the other proxy classes being updated the same way. That gives one consistent convention whether the holder is read back, as in the getters, or only fills the unnamed trailing descriptor slot, as in void calls like this one.

This is a pure local rename. The slot number 10, the argument order and the null-to-Variant fallback all stay exactly as they are, and the existing comments about the slot and registerInterface stay valid. The catch block follows the try and probably doesn't reference the holder, but that still needs a quick look. Nothing else in this method should change, so existing behavioural tests of the proxy are enough.